In the storage-permission branch of PolicyActionClickListener, the local strings for the permission explanation and the denial message have misleading names, `language` and the misspelled `norlDenined`. Rename them so readers can tell what each string is for, with behaviour left unchanged.

In the image-picking branch, the listener builds two Chinese strings. The first explains why storage access is needed, to read local images for the lit-city record. The second says that after a refusal the permission must be requested again. Both go to PermissionHelper.request next to AppPermissions.STORAGE, the denied-toast callback and the picker callback. The first is named `language`, which says nothing about its role. The second is `norlDenined`, a misspelling of what is probably "normal denied". Someone reading the call cannot easily tell which argument is the rationale and which is the denied text.

I'll rename them to `rationale` and `deniedText`, following the comment that already describes an explanation shown on request and a separate denial path. The string contents, the argument order and the granted branch stay as they are. Both values are locals used only in this request call, so nothing else in the file references them. Behaviour is identical, so no new test is needed beyond the project still compiling.